When the registration request finishes after the step-three screen has gone away, for example because the device was rotated or the user left the screen while it was submitting, handling the result crashes. The fragment is detached by then, so its activity reference is gone. The user ends up with a crash instead of reaching the chat list, or instead of seeing the retry message. The outcome wanted is that a late result is still handled: the user details are saved, the chat list opens and registration finishes, or "Please try again" is shown.

RegisterUserTask keeps the RegisterStepThreeFragment as `owner` and calls `owner.getActivity()` again when the result arrives. It does this to build the UserDetailStore, to start RecentChatList, to finish the activity, and to show the retry message. It also calls `owner.startActivity` and `owner.markStepDone(3)` there. The constructor already requires the fragment to be attached, because it dereferences `getActivity()` right away. But nothing guarantees the fragment is still attached when the result comes back. Once it is detached, `getActivity()` probably returns null, and the result handling fails on the UI thread.

The simplest fix is to capture the activity once in the constructor, while it is known to be valid, and keep it in a final field. Every result path then goes through that field. I start the chat list with `activity.startActivity` instead of `owner.startActivity`, because the fragment's own startActivity probably also needs an attached fragment. One alternative is to re-check `isAdded()` and drop late results, but that loses a registration that actually succeeded. Another is to pass only the application context, but that can't start an activity or call finish. Holding the activity briefly is acceptable for a task this short. After a rotation it may be the old instance, but it still offers startActivity and finish.

`markStepDone(3)` writes its flag through the fragment itself, so I can't route it through the activity. I guard it with `owner.isAdded()` so it runs only while the form is still shown. The tradeoff is that a late success may leave step 3 unmarked, even though the user details are saved and the chat list opens. A test should detach the fragment before the result arrives. It should check that a "0" result saves the user and starts RecentChatList without crashing, and that any other code shows the retry message through the captured activity.